When I save a project to a .stx file and open it again, a style I defined under the project's Mark Styles comes back wrong. If I set its text size to be measured in reference units, that setting is lost. Custom symbol width and height factors come back as plain defaults. A shadow attached to the style disappears entirely. The reopened project should show each style exactly as it was saved: text size unit, both symbol factors, and the shadow, including its size. Without this, anyone who customizes styles has to redo the work every time they reopen a project.

Three things in STStyle's save path explain the symptoms. GetProperties writes FontSizeInRefUnits only when it equals false, which is backwards. The default is probably false, so a user who turns it on never has it written. Both symbol factors are written under the single key "SymbolSize", but the reader asks for "SymbolWidthFactor" and "SymbolHeightFactor". There is even a comment there admitting the keys differ, so neither factor is ever found on load. Finally, WriteToSTX writes FontOutline and TheSymbol as nested content but never writes TheShadow or FontShadow, so any shadow is simply dropped.

I'll fix the save side rather than the load side. The reader's names, "SymbolWidthFactor" and "SymbolHeightFactor", match the field names and keep the two values separate. Teaching the reader to accept "SymbolSize" would still lose one of the two values, because both were written under the same key. I'll flip the FontSizeInRefUnits test to != false, so it is written only when it differs from the likely default, the same way the neighbouring properties are handled. I'll also update the comment next to the reader so it no longer claims the keys differ. For the shadows I'll follow the existing pattern, writing each one through its own WriteToSTX with STStyle.class when it is non-null. I still need to check that the load path rebuilds a shadow from that nested content the same way it does for FontOutline. If it doesn't, the writer alone won't bring shadows back.

While I'm in STStyle, the two places in the bounds computation call TheBounds.setRect without checking whether TheBounds exists yet. I'll create a Rectangle2D.Double when it is null. That is a small guard against a null dereference and is probably separate from the save issue.

The test goes in STFileProjectTest and runs the whole round trip. It starts a new project and creates a style named "Wide" with FontSizeInRefUnits set to true, width factor 2.0, height factor 3.0, and a shadow of size 4. It adds the style to the MARK styles, saves, reopens, and finds the style by name. It then checks that each value survived. Using factors other than 1.0, and different from each other, catches both the key mismatch and any mixing up of width and height.